The data binding classes, starting with ConfirmSelectCategoryBinding2, are hard to read and maintain. They take a binding component typed as `y0.k.e` and call base-class and LiveData methods through short, unclear names such as `r`, `o`, `f`, `w`, `i`, `l`, `t`, `B` and `d`. Text is set through `y0.h.a.T`. Nobody reviewing these classes can tell what each call does or check it against the data binding documentation. I want them written against the standard androidx data binding and lifecycle API names, with exactly the same binding behaviour.

ConfirmSelectCategoryBinding2 currently uses the unclear names throughout. The constructor builds its bindings array through `ViewDataBinding.r` with 7 slots and `sViewsWithIds`, then calls `o()`. The model setter sets bit 4, calls `f(27)` and then `w()`. The binding pass in `i()` registers two LiveData objects under local ids 0 and 1 through `B`. It reads their values with `d()` and pushes text through `y0.h.a.T` under the masks 0xd and 0xe. `l()` reports pending work. `o()` resets the dirty flags to 8 and calls `w()`. `t()` handles field changes. Each name has a clear counterpart in the public API: `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration` and `getValue`. The component type is `androidx.databinding.DataBindingComponent`, and the text setter is `TextViewBindingAdapter.setText`.

I am renaming the calls and overrides rather than wrapping them in helper methods. Helpers would leave the odd overrides in place, and the base class has to see `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` under their real names for `@Override` to hold. Both constructors need the new parameter type, because the public one hands the component straight through to the private one and to `mapBindings`.

Behaviour must not move at all. The slot count stays 7, and so do the casts of bindings 0 through 6 and the `setTag(null)` calls. `invalidateAll` still writes 8, and the setter still sets bit 4 and notifies field 27. The binding pass still registers a LiveData even when it is null, as the inline comments say, so observers are dropped when the model changes. The null branches that leave `categoryName` or `value` null stay as they are. `value` is still reused between title and name, and the 0xd and 0xe masks stay untouched. Only the identifiers change.

The rest of `onFieldChange` below the local-id check still needs a look. In CategoryMenuBinding2 that method casts the object to `y0.r.q`, which becomes `androidx.lifecycle.MutableLiveData`. This class probably has the same cast. The inline comments still talk about `t()` mapping local ids to bits; once the method is `onFieldChange` they are misleading, so I should update their wording too.

The same rename has to happen across the sibling bindings so that everything compiles against one base class. These are CategoryMenuBinding2, DownloadBinding and InputCommentBindingImpl. In DownloadBinding, `ViewDataBinding.x` becomes `safeUnbox`. Any factory or mapper that constructs these classes with the old component type also needs checking. After that, a search for the old short names should find nothing left in the binding package.

A test should inflate the layout and confirm that construction leaves `hasPendingBindings()` true. It should set a view model whose name and title LiveData hold known strings, then run `executeBindings()`. After that, it checks that `categoryNameTextView` and `categoryTitleTextView` show the expected text. The test should then post a new value to the name LiveData and assert that `onFieldChange` with local id 0 and field id 0 marks the binding dirty again. Any other field id, or a local id other than 0 and 1, should not. Finally, a null LiveData should give empty text rather than a crash.